The WeChat login dialog keeps its "logging in" spinner in a field called payLoadingAlert, with matching getPayLoadingAlert and setPayLoadingAlert accessors. The name implies a payment flow, but this dialog only handles login. Anyone reading it, or the subscriber that closes the spinner when the UserLoginEvent arrives, may think payment is involved. I want the field, its accessors and the comments that mention it to describe what the thing is: the dialog's loading indicator. Behaviour must not change. This is part of a wider cleanup of misleading names across the dialogs.

Right now WechatLoginDialog has a public LoadingDialog field, payLoadingAlert. The click handler on wechat_login_btn sends the WXManager login request and dismisses this dialog. It then creates a LoadingDialog, stores it through setPayLoadingAlert, shows it and sets the message "登陆中...". Later, onUserLoginEvent runs on the main thread, reads the field, and dismisses the loading dialog if the field is non-null. The field stays null if the button was never pressed. Nothing in that flow is about payment. The "pay" prefix was probably copied from a payment dialog and is simply wrong here.

I'm renaming the field to loadingDialog and the accessors to getLoadingDialog and setLoadingDialog. The doc comment on onUserLoginEvent and the inline comment in the click handler change to match. I'm not adding a deprecated alias for the old getter. The accessors are public and final, so before renaming I need to search the project for callers of getPayLoadingAlert, setPayLoadingAlert and the field itself, and update any I find. The same cleanup renames other misleading names, such as commodityId to expertId in CommentDialog and single-letter layout locals in GiveNameOrderDialog. Those are separate edits.

The local variable in onUserLoginEvent is already called loadingDialog. Once the field has the same name, the local must read this.loadingDialog explicitly, or it would refer to itself. The null check and the main-thread dispatch stay exactly as they are. A test should pin down that pressing the login button shows a loading dialog reachable through getLoadingDialog. It should also check that posting a UserLoginEvent dismisses that dialog, and that an event arriving before any press does not crash.